When the my-profile load gets a transport success but the server answers with a non-zero status, the caller correctly receives a null profile and a MASHUP error. However, the shared profile instance has already been overwritten with the failed answer's fields, and may have been written to the profile cache. A refused load should leave the shared profile and cache as they were. Separately, reporting an IdP id while no detailed profile is loaded should still reach the callback.

In the loadMyProfile response handler, after a transport success, the code loads AnsGetMyProfile and copies every field into sInstance. It may then insert sInstance into HSPProfileCache. Only after that does it check ansGetMyProfile.header.status. On a non-zero status the callback gets null and HSPResult.getResult("MASHUP", status), but every holder of getInstance() already sees data from an answer the server rejected. The fix is to check the header status right after MashupMessageUtil.load and return early with the same null-plus-MASHUP callback. Then neither the fields nor the cache are touched. I could instead snapshot the fields and restore them on failure, but an early return is simpler. It also keeps the cache write out of the failure path. The success path keeps calling back with sInstance and the transport result.

In the IdP report handler, updateIdpInfoData(idpCode) runs after the block that writes into mDetailedProfile.mIDPInfoMap, outside that block. Probably the block is the guard on the detailed profile. If so, with no detailed profile loaded the helper still runs, and it likely fails before callback.onReport is reached. I will move the call inside the block so the callback fires either way. I still need to confirm what updateIdpInfoData reads.

The HSPSns ticket reporting follows the same idea: the IdP cache is updated only once the server accepts the id. Tests should check three things. A header-status failure on load leaves sInstance's fields unchanged. reportIdpID with no detailed profile loaded still answers successfully. A refused ticket leaves the loaded IdP id in place.